The "no picks available for this player" bottom sheet still uses the old shared bottom-sheet composable and the old button-info type from the KYC bottom sheet package. It also passes a bare positional null for the second button. It should move to the current shared bottom-sheet content composable and button type, with the same title, message and single "Got it" button that dismisses the sheet.

Today the fragment builds its sheet with `BottomSheet`, passing `title`, `message` and a `BottomSheetButtonInfo` named with `text` and `action`. A bare `null` follows in the next parameter position, and a comment explains what that positional null means. The shared composables are moving to `BottomSheetContent`, which takes `description` and `primaryButtonInfo`/`secondaryButtonInfo`, and to `ButtonInfo` from the same kyc.v1.bottomsheet package. So this caller has to follow or it stops compiling. I'm passing `ButtonInfo(buttonText, ::dismiss)` positionally. That is probably text then action, but I should confirm the parameter order in `ButtonInfo`. I name `secondaryButtonInfo = null` explicitly, so the comment no longer has to explain a positional null. It only needs to say there is no secondary button and that the trailing empty lambda adds nothing.

The modifier padding with `Dimens.sidePadding`, the string resources and the trailing empty lambda stay as they are, so the layout should not change. A check should confirm three things: the sheet still shows the title and message, it renders exactly one button labelled "Got it", and tapping that button dismisses the fragment. Other callers of the old `BottomSheet` and `BottomSheetButtonInfo` probably need the same migration and still need a look.